The image-loading binding adapters are reached through an unclear helper, a0_2, under the androidx.activity package. Their names (k, l, n) say nothing about what they do. Binding code that sets bank icons, image URLs and image resources should call adapters in the app's own utilities package, under names that say what each one loads.

This binding calls a0_2.k(iconView, iconUrl, null) when dirty bits 0x300 are set. Other bindings use a0_2.n for URL images with an optional flag, options and placeholder drawable, and a0_2.l for resource ids. Judging from the call sites, k loads a bank icon from a string, n loads an image URL and l sets an image resource. Because the helper sits under androidx.activity, a reader can take it for library code. It belongs in com.zennetra.android_app.utils as ImageViewAdapters, with setBankIcon, setImageUrl and setImageRes. I keep every argument and every dirty-flag condition exactly as it is, so only the call target changes. An alias or wrapper around a0_2 would leave the confusing name in place, so I move the code instead.

Every binding that imports or fully qualifies a0_2 has to be updated, in Java and in Kotlin, along with comments that name a0_2.k. After that, a0_2 probably has no callers left, and that still needs a check before removing it. Where a Kotlin binding passes true, the third parameter of setBankIcon needs a compatible nullable type. A test should bind an iconUrl to this layout and check that the icon view receives the same image it did before. It should also check that changing only the footer does not reload the icon.